The HTML-to-spans converter has two small maintenance problems. It decides "are we on the main thread?" with its own inline looper comparison, and the toast helper does the same separately. There should be one shared answer to that question so every caller behaves alike. Also, the relative sizes for font size 1 to 7 are rebuilt as a fresh array each time a font tag is handled. They should be defined once at class level, next to the header sizes, where they are easy to find and adjust. Rendering must not change.

Two things here bother me. When an img src starts with http:// or https://, the spanner compares Looper.myLooper() with Looper.getMainLooper(). If they match, it returns null and does no network work. ToastUtil.runOnMain makes the same comparison to choose between running the runnable directly and posting it. I want both to call UIUtils.isOnMainThread() so the rule lives in one place. The import of android.os.Looper then goes away from this class. I still need to check that the helper really makes the same comparison, because under Robolectric the main looper is what the tests idle. If the helper answered differently there, image loading in tests could start hitting the network or blocking.

The second issue is the font size handling. The code clamps the parsed size to 1 through 7 and only adds a RelativeSizeSpan when the value isn't 3. It indexes a local array of 0.6, 0.8, 1, 1.2, 1.5, 2 and 3 that is allocated on every call. I'll move that table into a static FONT_SIZES next to HEADER_SIZES, with a short comment saying which sizes it covers. I'm not going to compute the scales with a formula, because the steps are irregular and a table says exactly what they are. The clamp and the skip at 3 stay as they are, and a size that can't be parsed is still ignored.

A test should cover these points. Size 1 gives a 0.6 span and size 7 gives a 3 span. Size 3 adds no span, values outside the range are clamped, and a size that doesn't parse leaves the text plain. Another test should check that an http image requested on the main thread yields no bitmap and makes no request.